The search-result refresh error listener, and other Volley error listeners, implement an opaque interface `c.b.a.s.a_2` through a method named `a` that takes `c.b.a.x`. The names say nothing, so the callback is hard to read and maintain. They should use Volley's own error-listener interface and `VolleyError`, with no change in behaviour.

SearchResultRefreshErrorListener implements an interface whose name, `c.b.a.s.a_2`, says nothing. Its method `a` takes a `c.b.a.x` and only calls `activity.setSkeletonVisible(false)`. The same opaque types appear in many sibling listeners, such as SearchResultErrorListener2, SavePaymentsErrorListener2 and CurrencyErrorListener. These look like Volley's error callback, so I'll move every listener to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. I'll write the names out in full rather than add imports. I could keep the short names and only add comments, but that leaves the signatures unreadable. It also does nothing to stop the types drifting from the library.

The method body stays the same: it still only hides the skeleton and shows no error view. Fields read on the error, such as `a` and `b` in the saved-payments listener, need renaming too. Every place that builds these listeners and passes them to a request must also take the Volley interface type, which still needs a look. A test should check that an error only hides the skeleton.